The SQL backup set dialog still builds its name, database source and schedule sections from its own older panel classes. It should use the panel classes the project now relies on for these sections, so the dialog keeps building and behaves like the rest of the backup UI.

Right now getNameInput creates a BackupSetNamePanel for backupSet and marks it non-editable, because initBackupSet generates the name. getSourcePanel returns a new DatabaseSourcePanel, and getSchedulePanel lazily creates a BackupSchedulePanel once and caches it so later calls return the same panel with its edits. The need is to construct the current panel types, probably NameInputPanel, DbServerPanel and SchedulePanel, in place of these three. Swapping the constructors directly is simpler than keeping wrappers around the old classes.

The existing behaviour must survive the swap. The new name panel needs setNameEditable, each constructor must accept backupSet, and the null check that caches the schedule panel stays. I still need to check the declared types of the nameInput and schedulePanel fields, and any callers that cast them.

A test should pin down three things. The name field is read-only. Repeated getSchedulePanel calls return the same instance. The source panel is built from the dialog's backupSet.